The statistics screen's view model is called StatisticsViewModel2. The "2" says nothing about what the class holds, which is the screen's group list and messages. Readers cannot tell it apart from the shared statistics view model. It should get a descriptive name, and every place that refers to it should follow without any change in behaviour.

The class in app.statistics takes a UserContext and a NomenclatureRepository2. It backs the group tabs of the statistics fragment through the data-binding variable tabState. Its version-suffixed name hides that role, and next to StatisticsSharedViewModel it is easy to mix up. I am renaming it to StatisticsGroupsViewModel because the fragment comment already describes it as holding the group list. I am not adding an alias or keeping the old name, because a typealias does not help the Java binding code and would keep the ambiguity alive.

The binding class needs its import changed, along with the type of the @Bindable tabState field and the abstract setTabState signature. The binding impl's cast in setVariable and its override must match, or it will not compile. Other places to update are the viewModels<> delegate in StatisticsFragment, the email statistics helper parameter, and the ViewModelCBuilder factory case 80 and its class-name string list. That string is matched at runtime, so a stale name there probably fails only when the screen opens. ReportsJobsTest's construction also changes. The test should still find the "Drinks" group under the new name.